The DAO for the SLEEP_ACTION_ENTITY table does not fit the greenDAO framework its base class comes from. Its constructor, table create/drop helpers and statement binding are typed against classes with unclear names and call one-letter methods, where the sibling DAOs in this database use greenDAO's own config, database and statement types. It also appears to lack the variant of readEntity that fills an existing entity from a cursor row. I want this DAO to build and behave like its siblings, so sleep action records can be created, written and reloaded through the normal greenDAO session.

Right now SleepActionEntityDao extends greenDAO's AbstractDao, but its constructor takes a config of type v8.a_2. createTable and dropTable take a t8.a_2 and run their SQL through db.b(...). The Database-side bindValues takes a t8.c_2 and calls e(), c(index, long) and a(index, string). I can't tell what those types are, and the one-letter names say nothing about what each call does. The signature the framework's bindValues expects is DatabaseStatement, so this override probably does not line up with what AbstractDao declares.

The sibling DAOs for timing steps, stress and temperature are written against DaoConfig, Database and DatabaseStatement. They call execSQL, clearBindings, bindLong and bindString. That is the shape this file should take. From the call sites, the mapping is clear enough: b runs SQL, e clears bindings, c binds a long and a binds a string. The SQL text, the bind indices 1 to 5 and the null checks all stay the same. Only the types and method names change, plus the imports for DatabaseStatement, Database and DaoConfig in place of t8.c_2.

I could wrap the unclear types in adapters instead, but that would keep this DAO different from every sibling and add a layer for no benefit. Switching to greenDAO's interfaces directly is simpler, and it is what DaoSession probably already passes in. I still need to check that DaoSession builds this DAO with a DaoConfig and calls createTable and dropTable with a Database.

The second gap is readEntity(Cursor, SleepActionEntity, int). AbstractDao requires it so it can refresh an existing instance, and the class probably doesn't have it yet. I'll add it at the end of the class. It reads columns at offset+0 through offset+4 in table order: id, actionStr, date, updateDate, address. Every column gets an isNull check. The two date columns become java.util.Date values built from their stored long values. DATE is declared NOT NULL, so its null check should never fire, but it costs nothing and matches how updateDate is read. The offset parameter matters because joined queries can place these columns anywhere in the row. Using it consistently is the main thing to get right. This method needs Cursor, so I have to confirm android.database.Cursor is imported at the top of the file, as it probably is for the existing readKey and readEntity methods.

Other things to check: the SQLiteStatement overload of bindValues and the rest of the class should already use standard Android names. Any DaoMaster or helper that calls createTable or dropTable must pass a Database. The Properties column order must match the read offsets.

A test should create the table on an in-memory Database and insert a SleepActionEntity with every field set. It should then load the row back and refresh a second instance through readEntity with a non-zero offset, and assert that all five fields survive, with dates equal to the millisecond. A second case should leave id, actionStr, updateDate and address null and confirm they come back null, not carried over from a previously bound entity. That checks the clearBindings call. Finally, dropTable with ifExists set should succeed when run twice.